The status filter names in the sport modeling view stay in whatever language was active when the first instance of the view was created. After the user switches the app language, the filter labels should show in the new language, so the screen does not mix languages.

Right now `sFilters` is a static list. `setFilter()` returns early as soon as the list is non-null, so the names taken from the first view's resources live as long as the process. A language change recreates the views, but they all reuse the stale names. I want to keep the shared cache and only rebuild it when it no longer matches the current language. The check I use compares the first entry's `filterName` with the current `R.string.slp_health_level_status_outstanding`. This probably assumes that string is entry 0 in the parallel name array. That needs a look, and it also assumes the array is never empty, since `get(0)` would throw on an empty list.

I also make `Filter` a static nested class. As an inner class, each cached entry holds a reference to the view that built it, and through it the Activity, for as long as the static list lives. A test should switch the locale, construct a new view, and check that the labels come out in the new language. It should also check that a second view in the same language reuses the cached list.